The chat test harness builds its chat API without the uploader the real app uses for file attachments. It also gives tests no signed requester for the artifact, usage and choice-answer repositories. As a result, tests cannot check attaching a file, syncing a multiple-choice answer, or opening a referenced question the way the app does them. The harness should wire these the same way the app's component does.

Right now ChatStack signs in, reads the user key, and calls ChatModule.create with the context, account manager, server base URL and no database name. It passes no uploader, so attachment sends probably go through some default path and not the app's AttachmentUploader. It also exposes only `api`, `userId`, the account, and the context and server it was given. Repositories like ChoiceAnswersStore and ArtifactRepository take a signed requester, and tests have no way to get one tied to this signed-in session. The new tests for attaching a file (c10), syncing choice answers (c16) and opening a referenced question (c17) need both.

I'll pass an uploader lambda to ChatModule.create that builds an AttachmentUploader from the service. I'll use the same two extra constructor arguments the app component uses; their names (`nm.e0_2()`, `km.c_2.d`) are unclear, so I'll copy them as the component has them and not swap in my own. For the requester I'll build a Retrofit on the server base URL with ChatModule.json as the converter, and wrap the result in an AuthenticatedRequester. That requester gets a session.AuthProvider over the account manager and the PinnedApiService. I'm making a separate small Retrofit here because I don't know whether ChatModule exposes its own. The tests should pin that an attached file's bytes download back unchanged with a trimmed filename. They should also pin that a submitted choice answer reaches a synced revision.